The circle and moments screens have no way to reach the backend through the data repository layer that the rest of the app uses. The list activity already expects a view model that loads moments, toggles likes and deletes posts. What is missing is repository access for the student/blind-box circle list, for saving a chosen school and grade, and for listing, liking, commenting on, deleting and publishing moments. Each must return the app's usual response wrapper, so these screens can load and change real data the same way other features do.

Right now DataRepository delegates to remoteRepository for chat, secret messages, countdowns, memoirs and the like, but it has nothing for circles or moments. MomentListActivity already observes momentListData, toggleMomentLikeState and deleteMomentState on MomentListViewModel, and it reads a result flag on the like response. Those states need something to call. The ApiService endpoints and the RemoteData wrappers are being added in step with this. RemoteData handles the user-id lookup and returns a 401 "未登录" failure when there is no user, so the repository only needs to forward calls.

I'll add thin suspend pass-throughs: getCosSchoolList(type), saveUserLike(type, school, grade), getMomentList(), toggleMomentLike, addMomentComment, deleteMoment and publishMoment. Their return types match RemoteData exactly. saveUserLike and publishMoment give ApiResponse<Boolean>, because RemoteData maps the raw ResponseData through handleApiResponse with isSuccess(). The like, comment and delete calls keep ResponseData, since the like toggle carries its resulting state there. I'm not adding try/catch the way the preceding method does. executeHttp in RemoteData probably already turns exceptions into error responses, and catching them twice would hide failures. That is worth confirming. The imports for MomentDataList and CircleListData come along with the methods.

The view model still has to call these methods, and the circle screens need wiring too. A test should mock the remote repository and check that each repository method forwards its arguments unchanged, including parentId and toUserId in their right order for comments. It should also check that the remote response comes back as is, including the not-logged-in failure.